In the order home fragment, the public field that holds the video pager adapter is named `promoAdapter`. That name suggests promotional banners, yet the field holds a video adapter, while banners have a separate adapter. Rename the field so it says what it holds and readers stop mixing the two up.

The fragment declares `bannerAdapter` as a `PromoBannerPagerAdapter` and `promoAdapter` as a `VideoPagerAdapter`. In the branch that hides `vTOp` and `vBottom`, the code builds a `VideoPagerAdapter` from `getChildFragmentManager()` and `bannerItems` and stores it in `promoAdapter`. It then sets it on `bannerPager`, reads its `getCount()` into `itemCount`, hides the tab dots and attaches the video dots to the pager. Because the word "promo" also appears in the banner adapter's type name, `promoAdapter` reads as if it belongs to the banner path. I will call the field `videoAdapter`, matching its type the way `bannerAdapter` and `carouselAdapter` match theirs.

This is only a rename, so behaviour stays the same. Every reference in this fragment has to change with it. The field is public, so I still need to search the project for outside uses of `promoAdapter` before renaming. A test would only need to confirm that this branch still sets a video adapter on `bannerPager` and that `itemCount` equals its count.